The learn listing screen adds a new observer for the login state each time its Compose content recomposes. That keeps stacking duplicate observers, and they can fire the refresh navigation more than once. The observer should be registered once for the screen's lifetime, and the screen should still reload when the login state changes.

Inside the Compose content of the Fragment, `activityVM.isLoggedIn.observe(viewLifecycleOwner)` is called directly in the composable body. Every recomposition runs that call again and attaches one more observer to the view lifecycle owner. Each observer compares the remembered `loggedIn` against `database.accessToken.isEmpty()` and navigates with `R.id.action_refresh`. After several recompositions, one login change can therefore trigger `findNavController().navigate` many times, and the extra observers waste resources until the view is destroyed.

The smallest fix is to wrap the registration in `LaunchedEffect(Unit)`, so it runs once when the content enters composition and not on every recomposition. I could move the observe call out to `onViewCreated`, but it depends on the remembered `loggedIn` value in this scope, so keeping it here with an effect is less disruptive. Lifecycle cleanup still comes from `viewLifecycleOwner`. A test should check that after several recompositions, a single login change triggers exactly one refresh navigation.